The JDBC interceptor base class uses meaningless parameter and local names such as paramObject1, paramArrayOfObject and localSQLException. Readers cannot tell which argument is the invoked statement, the call arguments or the return value. Give these parameters and locals descriptive names so the interceptor contract is readable and easy to override correctly, with no change in behaviour.

Right now getConnection casts its first argument to Statement and asks it for its connection. createProperties returns EMPTY_PROPERTIES. getConnectionTag fetches the connection, passes it to JdbcContextFacade.getTag, and on SQLException logs ERROR_MESSAGE and returns null. All of that is fine. The trouble is the names: paramObject1 and paramObject2 both appear, and paramString1 and paramString2 sit side by side in createProperties, so a subclass author has to guess which is the target object, the class name, the method name or the return value. I'll rename them to invokedObject, className, methodName, parameters, thrown and returnValue, and the locals to connection and e.

I'm only renaming, because any logic change would need tests of its own. Java doesn't bind parameter names to overrides, so subclasses keep compiling. They should probably be renamed the same way later for consistency, which still needs a look. Signatures, casts and the null fallback stay the same, so existing interceptor tests should pass unchanged. If anything, one test could pin down that getConnectionTag returns null when getConnection throws SQLException.